The click listener for the high-school grade option in SubjectActivity has a misspelled name ("Hight" instead of "High"), unlike its sibling middle-school listener. Please correct the spelling so the naming is consistent and easier to search, without changing any behavior.

Right now SubjectActivity wires mHighSchoolTextView to a private field called mHightSchoolListener, while the middle-school view uses mMiddleSchoolListener. The typo only affects readability and searchability. Anyone looking for "HighSchool" finds the view but not its listener. The fix is a pure rename to mHighSchoolListener, applied at the field declaration and at the setOnClickListener call in the setup code.

Because the field is private, any other references are probably confined to this class. I still need to search the whole project for "mHightSchool" to be sure nothing else uses the old name. Behavior stays exactly the same: the anonymous OnClickListener body is untouched. No new test is needed beyond the project compiling and the high-school option still responding to a tap as it does now.